The same "read an extension from a message" operation is reached through several different helper classes across the codebase, and callers pick one more or less at random. In the caption edit dialog, the category and level spinners use one helper while other playback, ad and watch-response code uses others. Every call site, the dialog included, should go through one shared helper, so that reading extensions behaves the same everywhere and can be maintained in one place. What the dialog shows must not change.

Today EditCaptionDialog fills its category spinner only when bit 256 of renderer.flags is set, and its level spinner only when bit 512 is set. Each spinner reads the Locale2 extension through ExtensionUtil.readExtension twice: once to build the EditSpinnerAdapter and once to get the prompt for the SpinnerSelectionListener. A null categoryOptions or levelOptions is replaced by ExtensionHolder.DEFAULT_INSTANCE before the read. The problem is not in this logic. It is that the same read is spread across ExtensionUtil, ExtensionReader, ExtensionHelper, ProtoExtensions, MessageExtensions and PlaybackStats, depending on the caller.

I am moving every caller onto a single PlaybackUtils.readExtension with the same (message, extension) arguments. I could fold the two reads per spinner into one local variable, and the comment even points out the double read. I am keeping them as they are so the move stays a pure rename. The null-to-default fallback stays at the call site, because other callers, such as DispatchingConsumer4, pass values that may be null. So the shared helper probably has to accept a null message. I still need to check that it does, and that it returns null for a missing extension the same way the old helpers did, since AdLayoutBootstrapper and WatchResponseModel rely on that null check.

The other call sites switch over together with this one. The old helper classes can be removed once nothing refers to them. A test should set flags with only 256, only 512, and both, with null and non-null options. It should check that each spinner gets the same adapter contents and prompt as before, and stays hidden when its bit is clear.